The review screen, and other composables built the same way, open ordinary groups around every conditional branch. Examples are the loading, empty and full-review states; the focus-word start button; the group selector; the answer-number buttons; and the error message. When a branch flips between recompositions, these groups get general group treatment instead of being treated as a plain swap of one branch for another. Each conditional branch group should be declared as a replace-only group, keeping its current key. That way, toggling a condition cleanly replaces that slot. Nothing else about the layout or remembered state should change.

In ReviewScreenLambda, each if/else in the composition opens a group with `composer2.startGroup(key)` or `composer3.startGroup(key)` and closes it with `endGroup(false)`. Every branch has its own integer key. The loading branch uses 343680908 and the non-loading branch 343890406. The non-empty mistakes path uses 344449894 and the no-mistakes placeholder 343939603. The focus-word button is -311133194 against -310769936, and the error text is 1461229474 against 1461229473. Many of the "else" arms are empty groups that exist only so each position always has a group. This pattern is used so the composer can tell which branch ran last time.

That design is really replace semantics. At a given position exactly one of two keyed groups exists, and when the key differs from the previous pass the old content should go and the new content should be inserted. A general `startGroup` carries more than that. It probably lets the composer treat the group as something that might be matched or moved, which these sites never need. I want each of these call sites to state the intent directly with `startReplaceGroup(key)`, keeping every key value exactly as it is. The closing `endGroup(false)` calls, and the `endGroup(true)` calls that sit next to some of them, stay as they are. I only change the opening call.

I considered changing what `startGroup` itself does, so no call sites need touching. But `startGroup` is probably also used where general group behaviour matters, and a global change would alter those silently. Wrapping branches in keyed or movable constructs goes in the wrong direction, since nothing here moves. A per-site switch keeps the change narrow. It also matches how the other files in the same change handle this: CommonHelpers.configureAndCreate, WordItemLambda, ContentAction's footer branches, ContentLambda, PackScreenLambda's isFree badge, ScreenBody, and the Components functions all make the same switch.

A few sites need more care than a simple toggle. The group at -1586337383 wraps the loop that draws one chip per ReviewFilter entry. The group at -45163084 wraps the loop that draws the numbered answer buttons from 1 to items.size(). For those, I need to check that the children inside the loop don't rely on being moved within their parent. Replace semantics only concern the group at that position, but I should confirm nothing inside expects reordering. The text-colour choice inside the button loop also needs checking. It opens -1015735744 when the button isn't the selected number and -1015736932 when it is, and both are nested inside that loop. The error-message block is another special case: two `startReplaceGroup` calls feed one shared `endGroup`, so I must keep that balance intact.

Other files in the project probably still call `startGroup` around conditional branches, and they should get the same treatment for consistency. I also need to confirm that `startReplaceGroup` exists on the composer type that both `composer2` and `composer3` use, with the same key parameter.

Tests should flip each condition across recompositions and check that the right branch renders and the group structure stays balanced. The transitions to cover are: loading true to false; mistakes empty to non-empty and back; focusWords empty to non-empty, where the button text follows the "开始专攻 (n词)" pattern; items.size() going from 1 to 2, where the group row appears; filteredMistakes becoming empty; the answer state selecting a number; and errorMessage going from null to non-null. They should also show that remembered values in siblings outside a flipped branch survive the flip, and that the key integers are unchanged.